When a downloaded sticker fails to decode or save, the user sees nothing because the error is only printed, and the output stream may be left open. A failed save should show the same "下载失败" toast that other download failures show, and the file handle should always be closed.

In StickerDownloadCallback, a successful response leads to a bitmap being written as a PNG at quality 100 to a path under the net_sticker folder, named by the current millis. The FileOutputStream is closed by hand only after compress returns. If compress or anything before close throws, the stream is never closed. The catch block only calls printStackTrace, so the user gets no feedback. The else branch for a bad response already shows "下载失败" through Toast.makeText on activity.mActivity.

I am putting the stream in try-with-resources so it closes on every path, including when compress throws. In the catch I show the same toast the else branch uses, which keeps the message and context consistent. The comment about errors being only printed needs updating too. I should check which thread onResponse runs on. The finisher is posted through parent.handler, which suggests this may not be the main thread. If so, showing a toast straight from the catch could itself fail, and posting the toast to the handler might be needed. A test should check that a failing compress leads to the toast and that no finisher gets posted.